RestorationState can only be built from an app.engine.EngineMessenger. The new overlay engine carries its messages through its own executor, not an engine messenger, so it cannot set up the flutter/restoration state. The constructor should accept any messenger that sends messages and sets channel handlers.

Right now RestorationState's constructor takes an EngineMessenger and passes it straight to RelightSyncHelper along with "flutter/restoration" and EnvelopeCodec.INSTANCE. The overlay engine's PlatformViewRegistry needs to call new RestorationState(dartExecutor.binaryMessenger, restoreState). Its DartExecutor implements the send/setHandler interface channels.Messenger, so that call does not fit the current signature. Wrapping the executor in an EngineMessenger adapter would also work, but it adds a layer for no gain. It is simpler to make the parameter the narrow Messenger interface. SettingsChannelHolder and SystemChannels are being moved to it the same way, and CodecMessenger now extends Messenger.

For this to compile, RelightSyncHelper has to accept a Messenger. That part probably lives elsewhere and still needs a look. I also need to check that no remaining caller passes something that is not a Messenger. Inside the class, nothing else changes: enabled starts false, registered still just records incomingVsync, and the channel name and codec stay the same. A test should build the state on a DartExecutor and check that a "get" call on flutter/restoration reaches IndexedCallback through that messenger.